The encyclopedia job test opens the filter screen and returns its result to the list by hand: it taps the filter button, takes the started intent, opens a copy, taps a button and then replays the result. Right now only the "done" path is covered. The filter's other outcomes still need tests: values that match no entry, reset, and backing out. Those tests should not copy the same opening and closing steps. Opening the filter from the list and closing it with any given button should each be a single step that other test classes can reuse.

In the tree test today, the filter is opened inline. It calls AppRun.tap on "select_btn", keeps the Intent from AppRun.nextStarted as request, and passes it to openCopy. Later it taps "done_btn" and calls shadowOf(encycl).receiveResult with that request, the filter's result code and its result intent. The request local exists both to open the copy and so the result can be routed back. A new rules test needs the same round trip several times, once with done_btn and once with back_btn. I want that test to call into this class, the way it already calls startEncycl, tapRow and choose.

I'm adding two static helpers. openFilter taps select_btn and returns the opened FilterActivity. close taps the named button on the filter and then delivers the result to the list, the same way the system would. For the intent that receiveResult needs, I use filter.getIntent() rather than carrying request around. The filter was started from that request, so this is probably equivalent, but I should check that openCopy keeps the intent it was given. If it doesn't, the result may not match the list's pending request. Taking the button name as a parameter lets one helper cover done, back and any other outcome, so each case doesn't need its own method.

The existing tree test should behave exactly as before. It still expects the adapter count to reach 2 and the Pine and Juniper rows after done. The new outcome test should pin down three things: conflicting values leave the list empty, reset shows bare "Leaf" and "Height", and back leaves the count as it was.